The photo editors — blend, colour, frame and crop-result — have no coverage for two real-world paths. The first is the user tapping Next or Save and then leaving the app during the short delay before the next step or the save screen. The second is a save that fails because the storage folder cannot be written. On return from the background the editor should show the step the user asked for. If the screen is closed, nothing new should open. A failed save should show "Cannot Save Image", close the progress dialog and keep the editor open. The saved gallery entry should also carry a JPEG MIME type and a current date-added time.

In the blend editor, the opacity step's button (imgButtonImage) moves the user on to a BlendFragment after a delay. On the blend step, imgButtonImage1 saves and then, after another delay, opens the result screen. The existing save test only checks the MediaStore row's _data, DISPLAY_NAME and _size. Neither delayed action is exercised when the activity stops or is destroyed partway through, and no test covers a failed save.

I want one test that walks both delays. First, I tap Next and immediately pause and stop the screen without destroying it. After idling, the container should hold a BlendFragment, so the step change still lands while the screen is in the background. Then, for each step, I tap and close the screen outright, and check that no activity was started. Last, I open a fresh editor, move to the blend step and check that a save into a blocked folder fails cleanly.

The other editors need the same steps, so the helpers belong in EditorSteps, which I make public. The crop-result test lives in another package and needs to use it. tapThenLeave clicks the button, pauses and stops the screen, optionally destroys it, and then idles 2500 ms. assertSaveFailsOnABlockedFolder creates a plain file at PencilSketch/PhotoEditor under external storage, so the JPEG can't be written. It then taps save and expects four things: the "Cannot Save Image" toast, a dismissed dialog, no started activity and an editor that is not finishing. This is more realistic than mocking the stream and works the same way for every editor.

Edge cases are SharedBitmaps.previewBitmap, which must be reset before the first build so waitFor sees fresh work, and the 2500 ms idle, which has to cover the delays. For the insert row I assert "image/jpeg" for MIME_TYPE, and DATE_ADDED within 60 seconds of now, in seconds. The app code probably needs to set those columns and guard its delayed callbacks against a destroyed activity. That still needs a look, as do the frame, colour and crop tests, which use the same helpers.